GameScreen, and the sprite and puzzle classes around it, refer to the graphics library through short names whose meaning is unclear, such as `r`, `h`, `n`, `y` and `ag`, and methods such as `a()`, `b()` and `f()`. These do not match the library's public API, so the code is hard to read and review and does not line up with the documented screen lifecycle or rendering calls. The code should use the library's real public type and method names everywhere. Rendering, input registration and lifecycle logging should behave exactly as they do now.

Today GameScreen implements an interface called `r` and overrides `a(float)`, `a(int, int)`, `a()`, `b()`, `c()` and `d()`. The camera is an `h`, built with `a(true, w, h)` and then `a()`. Drawing goes through a `y` batch and an `n` shape renderer, and global access goes through `com.badlogic.gdx.h.d` and `com.badlogic.gdx.h.g`. The logic is simple, but the names hide it. I only know which override is which from its signature and from its log text, such as "resize called" or "show called".

I plan to map each name by what it does, not by its letter, because the same letter means different things in different places. On the camera, `a()` means update. On the shape renderer, `a()` means end. On the batch, `d()` means end, while `d()` on the screen is the resume callback and `getSprite().d(...)` elsewhere sets the origin. The screen callbacks become render, resize, show, hide, pause and resume. The camera becomes OrthographicCamera with `setToOrtho` and `update`. The projection comes from `camera.combined`. Shape drawing uses `begin(ShapeType.Filled)` and `end`. The batch calls become `begin`, `disableBlending`, `draw`, `enableBlending` and `end`. Input goes through `Gdx.input.setInputProcessor` and clearing through `Gdx.gl`.

I could add a thin wrapper or alias layer so the short names keep working, but that keeps the confusion and adds indirection. Referring to the library directly is clearer. I am also tempted to replace the literal 16384 with the named GL constant. I will keep the literal and its GL_COLOR_BUFFER_BIT comment so this change stays a pure renaming with no change in behavior.

Behavior has to stay exactly as it is. The scene updates before the clear, and the clear is transparent black. The empty Filled begin/end pair on the shape renderer stays. The background is still drawn with blending off, stretched from the origin to the scene's width and height, before `scene.draw(batch)`. In `setInputHandler` the new handler is still registered before it is stored, and the previous one is not unregistered. The lifecycle methods still only print.

One subtle point is the constructor parameter `int h` next to the type `h`. Inside that constructor, `new h()` resolves to the type, but it reads badly. After the rename the parameter no longer shares a name with a type.

The other classes need the same treatment. PickerItem, NumberCard and AnimatedSprite use `x` for Sprite, `d` for Batch and `a_2` for Animation. They also use `q()` and `r()` for region width and height, `bg.b` for `Timer.schedule`, and `.d` and `.e` for a vector's `x` and `y`. Every `draw` override has to move to a `Batch` parameter together with its base class, or the overrides stop matching. The remaining files probably need the same sweep, and I still need to check them.

For testing, the project should compile against the standard library artifact with no unresolved names. A headless test that sets GameScreen as the current screen should confirm the lifecycle overrides are actually called, which proves they bind to the right interface methods. It should also confirm that one render with and without a background runs without errors. AnimatedSprite should still pick frame 0 when elapsed time is not positive. NumberCard should still center a 60x40 region on a 200x100 card at 70, 30.